Reading the quotation row list still goes through explicit `(ItemVO)` and `(String)` casts on every item value, as in the order, receipt, returns and task detail screens. Now that these structures return typed values, the casts are redundant noise and an unused import. Clean them up consistently.

In `QuotationRowActivity`, each `RowVO` becomes an `OPListItemViewData`. The row id goes into text5. Items 0 to 2 fill text1 to text3, and item 3 fills text4 only when `getItem().size() > 3`. Every access wraps `row.getItem().get(n)` in an `ItemVO` cast and then casts `getValue().get(0)` to `String`. In `ReturnsRowActivity` the item list is already declared as `List<ItemVO>`. That suggests `RowVO.getItem()` is now generically typed and `getValue()` probably returns a list of strings, so both casts are redundant and the `ItemVO` import here goes unused.

I will drop the casts and the import, and I will do the same in the order and receipt screens, dropping only the casts in the returns and task child detail screens, which still name `ItemVO`, so they all match. I considered adding a small helper to read "first value of item n". I am not doing that, because this is only a cleanup, and the guarded fourth item keeps its current index and size logic. The row behaviour should not change: text1 to text4 get the same values and text5 still carries the row id. I still need to confirm that `RowVO` and `ItemVO` are in fact generic before relying on this.